On this screen's discussion list, pulling to refresh can leave the refresh spinner stuck open: when the server returns an error, when the list comes back empty from the network, or on the first load. A request made right after a result arrives can also be silently dropped. The spinner should always close once a result arrives, and a follow-up load should not be skipped.

The handler's what == 4 case shows the discussion list. Only the path that resets or appends to an existing list seems to close the pull-to-refresh spinner, probably through its delayed close. The error-text branch, the branch that creates the adapter on first load, and the null-list "网络不给力" branch never call onRefreshComplete, so the spinner keeps spinning. The fix is to call pull_to_refresh.onRefreshComplete in each of those three branches. I keep the reset/append path as it is rather than closing the spinner centrally after the switch, so its delayed close stays unchanged.

The second problem is the myNet gate. New requests probably start only when myNet is null or no longer alive. The worker thread sends its message and may still be alive when the handler runs, so a load triggered from the result (paging, or a refresh right away) is skipped. A message with what == 4 means that thread is finished, so I set myNet to null before the switch. The sibling collection activity needs the same treatment. Tests should check that the spinner closes after an error, after a null list and after the first load, and that a request fired right after a result actually runs.